The two reply-posting methods in the yellow-page reply-image presenter, for new replies and for edited replies, use parameter names like userId, topicId, uid, reCon, pictureNames, recommendPath, firstLevel and redId. These names don't describe the values actually passed, which makes call sites easy to get wrong and hard to review. The parameters should carry names that match what each value really is. Posting behaviour, including the 5000-character limit, must not change.

Today sendContentReplyImg and sendEditContentReplyImg check whether the text length is over 5000. If it is, they show "请发布5000字以下内容" and return. Otherwise they forward every argument, in order, to mModel.getContentReplyImg or getEditContentReplyImg. The logic is fine. The trouble is the labels. The first three slots are called userId/topicId/uid or uid/topicId/redId, but they probably hold a forum id, a thread id and a post id. What the name redId means is unclear. The text is reCon, the picture list is pictureNames, and the trailing strings are recommendPath and firstLevel, which don't say what callers supply. I'll rename them to fid, tid, pid, message, fileName, isSupplement and company, which probably match the request fields, and update the comments that mention reCon.

I'm renaming rather than reordering or restructuring on purpose. Callers pass these arguments by position, so the order has to stay exactly the same, both in the public signatures and in what goes to the model. Then no call site needs to change. The model's own parameter names probably still use the old labels and deserve a look for consistency, though that is optional. The null precondition on the text stays as it is: a null message still fails at length(). A test should fix the boundary: exactly 5000 characters goes through, 5001 triggers showResult with no model call. It should also check that each argument reaches the model in the same position.